The review form's content holder has fields that don't match what they hold. The error text is called `message`, the star rating is called `ratingStats`, and the reviewer's name field is called `titleState`. Because of this, anyone reading the composition code thinks the form has a title input and shows a generic message. In fact it has a name input and shows a submission error. The fields, constructor parameters and their uses should be renamed so each says what it carries. Rendering and behaviour must stay exactly as they are.

Right now `ReviewSectionContent` takes seven constructor arguments and copies them into public final fields. The string `message` is read only near the bottom of the composition. There it goes into a local `error`, and if it is non-null and `S2.k_2.N0` returns false, the code draws an 8-unit spacer and then a `J0_2.b` text in `ColorTokens.errorColor`. So that string is the review error and nothing else. The `j0_2` field `ratingStats` is loaded into `rating` on each pass of the iterator loop, so it is the current rating state, not a set of statistics. The first `e0_2` field, `titleState`, feeds the first text field, which sits above the comment field. The type it holds is the same as `commentState`'s, which is why its name matters so much.

I'm choosing a pure rename over adding comments or a wrapper type. The misleading names come from the fields themselves, and every use is in this one class. The new names are `reviewError`, `ratingState` and `nameState`, applied to the fields, the constructor parameters and their assignments. Inside the composition I'll read from the renamed fields but leave locals such as `titleField`, `titleValue` and `titleColors` alone for now. The comment about when the error line shows also needs to say `reviewError` instead of `message`, so it agrees with the condition it describes. The call that draws the error text passes the field directly, so it switches to `reviewError` too.

Order is the main edge case. The constructor's positional order stays the same: boolean, String, boolean, `J2.f`, `j0_2`, `e0_2`, `e0_2`. Callers therefore compile unchanged. The danger is that the two `e0_2` arguments could already be passed the wrong way round, and a rename would hide that. I'll check each place that builds this class, probably the review screen composable, to confirm the name state goes sixth and the comment state seventh. Any code that reads the public fields by name has to be updated as well, and I still need to search for those. The error display logic, the `S2.k_2.N0` check and the spacing all stay exactly as they are.

Tests should fix behaviour, not names. A null error, or one that `S2.k_2.N0` flags, must draw no error line and no 8-unit gap. A non-null error that passes the check must show as text in the error colour. The first field must show the name state's value, and the rating loop must still reflect the rating state after a change.